When the map screen is opened from checkout and the user picks a point that a different store serves, the screen says the cart's store doesn't deliver there. But the "select location manually" button disappears at the same moment, so the user has no way to choose an address from the list. The button should stay visible in that case, as it already does for an unsupported area, so checkout users are not stranded.

In `MapsActivity`, the success branch of the location-state handling calls `enableSelectButton(location)` in its else arm. After that it always sets `selectLocationManuallyButton` to `GONE` and shows `selectLocationButton`. The branch just before `enableSelectButton` probably handles the checkout mismatch and shows the "store does not deliver here" text. Whatever that branch does, the unconditional hide that follows removes the manual-list option. I'll make the hide conditional: hide only when not `fromCheckout`, or when `location.availableStore.storeCode` equals the `storeCode` passed in. This is the same condition that decides whether the point is acceptable for the current cart. I could move the hide into the else arm, but I'd rather not assume how that if/else is split. Keeping the condition explicit about store codes ties it to the actual mismatch. For ordinary first-run use and for matching stores, the button is still hidden as before.

The test opens the activity with an intent that carries `FromCheckoutKey` true, `storeCodeKey` "src_maadi" and `storeCodeName` "Maadi Branch". It then calls `activity.a(new i7.a_2())`, whose name is unclear but which probably signals that the map is ready. It feeds the coordinates 30.0561, 31.343, which the Nasr City store probably serves, and clicks current location. It polls the main looper up to 100 times at 50 ms until the message shows. It asserts that the text equals `store_does_not_deliver_here` formatted with "Maadi Branch" and that the manual button is shown.